When a baseline text block has no width, its width is saved as the literal text "null" instead of being left empty. Code that reads the width back then sees a bogus non-empty value. A missing width should stay a real null, and a parsable width should still be stored as "100".

In BaselineTextBlockContent, the width is parsed from textBlockWidth after stripping "%". If it parses, f becomes 100. When setTextBlockWidth is called, the code boxes f into an Integer or passes null, then wraps the whole expression in String.valueOf. String.valueOf on a null Object returns "null", so a missing width turns into a four-character string. The comment above even records this as the behaviour, which is wrong.

My fix is to move the conditional outside. When f is non-null, store String.valueOf of the int. When f is null, pass null straight through. That keeps "100" for the non-null case and stores real null otherwise. I also correct the comment. Whether readers of getTextBlockWidth handle null, and whether they ever relied on "null", still needs a look. A test should check both cases: a null textBlockWidth stores null, and a value like "50%" stores "100".